The recent songs screen no longer fits the code around it. The click and item-action interfaces now live in a different package. The cache repository reads stored settings under a different accessor. The host activity's item-menu entry point has a new name. The screen's ViewModel and helpers have also changed. The screen should work as before against these current APIs. It should pick list or grid from the stored "recent_song_ui_list" setting, update results as the user types, reset on search expand and collapse, and open the item menu for a song in an ItemActions host.

The fragment currently imports ClickHandler and ItemActions from app.ui.common. It reads the layout setting through viewModel.cacheRepository.store.getString, and it calls openItemMenu on the activity. All three refer to older forms of these APIs. The ViewModel makes cacheRepository public, which the fragment needs in order to reach it. The ViewModel itself reads the same key through cacheRepository.preferences.getString, but for the fragment I switch to preferences.getString2. That name is unclear, and I still need to check that it returns the same nullable string. If it does, the existing rule holds: null gives list, and only "true" in any case gives list, while any other stored text gives grid. That matches the ViewModel's layoutMode comment. If getString2 differs from getString on missing or empty values, the adapter and the ViewModel could choose different modes on first show.

The search wiring assigns AdapterBindingLambda, SearchTextLambda and ToggleResetLambda instances straight into the Observer and the searchView callbacks. Those classes may not be typed as the exact function types the callbacks now expect. Rather than rewriting them, I wrap each one in a Kotlin lambda that builds the helper and calls invoke with the argument. This keeps their logic in one place and satisfies the declared types. It builds a new helper instance on every call, which should be harmless because each one only holds the fragment reference. The observer stays tied to getViewLifecycleOwner, so it still goes away with the view.

For the item menu, the ItemActions check stays in place, and I only rename the call to performAction with the same four arguments. Alongside this, FooterVisibilityLambda and ViewModeSwitchListener move to postValue, setValue and getSpanCount. The ViewModel's sync call becomes syncRecentPlay, and the fetch lambda returns RecentPagingSource. A test should cover three things. First, list versus grid for a missing key, "TRUE", and other text. Second, that typing forwards the query and expanding or collapsing triggers the reset. Third, that selecting an item reaches performAction only when the activity implements ItemActions.